When several Feign calls to the external API fail at the same time, the fallback can report the wrong failure's cause. All failures share one fallback object whose cause is overwritten on each failure. Each failure's fallback should carry its own cause, so reported errors are accurate under concurrency.

Right now ExternalHystrixFallbackFactory autowires a single ExternalHystrix bean. In create(Throwable cause) it sets the cause on that bean and returns it. Every failure therefore gets the same object. If two calls fail close together, the second setCause overwrites the first, and querySupplierByIds (the only method that reads the cause) can report a cause that belongs to another request. The javadoc on create even says so.

The fix is to build a fresh ExternalHystrix in each create call and set the cause on that instance. Then the Autowired field and its import go. I could keep the shared bean and store the cause in a ThreadLocal, but an instance is cheap and needs no cleanup, so a new one per failure is simpler. ExternalHystrix probably keeps its own bean registration. The comment on its cause field should say "an instance" instead of "the bean". It still stays null if the bean is used without going through the factory. That matters because, if ExternalHystrix has injected dependencies, a plain new instance won't get them; I need to check this. A test should call create twice with different throwables and assert that each returned fallback keeps its own cause.